The onActivityResult handlers in the hostel-service add screen, and in the other add/edit screens, test for a successful result by comparing resultCode with the bare literal -1. A comment has to explain what -1 means. That makes the checks hard to read and easy to get wrong when someone copies them. I want every success check in these result handlers to read plainly as "the launched screen returned OK". The camera, picker and vehicle-selection flows must behave exactly as they do today, and every screen should do this the same way.

In SendHostelServiceAdd, onActivityResult switches on the request code. For TAKE_PICTURE it appends path to Bimp.drr and calls adapter.update(), but only if Bimp.drr.size() is below Bimp.maxNum and resultCode equals -1. Codes 2 to 5 set text1 through text4 from the "result" extra when resultCode is -1 and the extra is non-null. Code 6 reads the name, fid and brand extras. Codes 7 to 12 fill peoplenumText, roomnumText, bednumText, toiletnumText, intimeText and outtimeText. Every branch tests success with the literal -1. The comment above TAKE_PICTURE even has to say that -1 is Activity.RESULT_OK.

The problem is a magic number, not a bug in behaviour. -1 is the value of RESULT_OK, so the branches work. But a reader has to know that, and a value copied wrongly, such as 1 or 0, would quietly turn success into RESULT_FIRST_USER or RESULT_CANCELED. The class extends Activity, so the constant RESULT_OK is inherited and can be used without qualification or import. I'll swap each literal for it and leave the rest of every condition as it is. The maxNum bound stays a strict less-than, and the null checks on the extras keep their current order. The explanatory comments can stay. They are still accurate, just less needed.

One could add a small helper such as isOk(resultCode), or turn the numeric request codes into named constants as well. A helper adds indirection for a single comparison. Renaming the request codes 2 to 12 is a separate and larger cleanup that also touches the startActivityForResult call sites. Keeping this to the result-code comparison makes the change mechanical and easy to review. I'll apply the same substitution across the sibling screens: SendCompanionServiceAdd11, SendCarAdd, SendCompanionServiceAddOld, PlanAddModelTwo, AccestInfo and the others with the same pattern, so the whole codebase reads the same way.

Edge cases don't change, because the compiled comparison is identical. A cancelled camera capture still adds nothing. When the limit is reached, nothing is added. Some branches, such as codes 7 to 12 here and several in AccestInfo, call data.getStringExtra before any null check on data. A RESULT_OK return with no intent would still throw there. That is existing behaviour and outside this change. I also need to check that no class extends something other than Activity, which could leave RESULT_OK unresolved, and that no file redefines a local RESULT_OK with a different value.

For tests, it's enough to pin the existing behaviour. Deliver TAKE_PICTURE with RESULT_OK while below the limit and check that Bimp.drr grows by one. Deliver it with RESULT_CANCELED and check that drr is unchanged. Deliver a picker code such as 7 with RESULT_OK and a "result" extra, then assert that the matching field shows the value. Deliver the same code with a cancelled result and assert the field is untouched. A compile of all affected activities confirms that the constant resolves everywhere.